The SMS batch step leaves its input reader open when it finishes or fails. When recording a failure itself fails, it logs the wrong exception. Also, de-duplicating a comma-separated recipient list treats "p, p" as two different addresses, so recipients can be messaged twice. The reader should always be released, the real error should be logged, and entries differing only by surrounding spaces should count as one.

The method that counts records to send catches a failure and tries to record it. If that recording throws GenericBatchException, the inner catch logs `e` rather than `e1`, so the recording failure is lost and the original error is logged twice. Nothing closes `inputReader` on either path, so I will add a finally block that closes it when it is non-null. Because close can throw IOException, I will catch that there and log it under LOGGING_SMS_EXCEPTION like the other errors. That way a close failure neither masks the original exception nor stops the count from being returned.

In getDistinctEmailIDs, `emailIds.split(",")` keeps any whitespace around each part, so the HashSet sees "p" and " p" as distinct. I will trim the whole string and split on a pattern that swallows whitespace around commas, rather than trim each element in a loop. The existing comment describes the old untrimmed behaviour, so it needs updating. The same helper in the email sender class has the same flaw and should change the same way. Case sensitivity, set order, the trailing comma and "," for empty input all stay. Tests should check that "p, p" gives "p,", that leading and trailing spaces vanish, and that "p,q,p" still gives both addresses.